The database helper's insert and password-update methods have misleading parameter names. Both insert methods take parameters called id, name, mobile and email, but store them as emp_id, orgid, bussid and password. The password update takes an "email" that is really the employee id used in the WHERE clause. Anyone calling these methods can easily pass arguments in the wrong order or of the wrong kind. Parameter names should match the columns they fill, with no change in behaviour or stored data.

Right now insertValueToDB and insertOrgInfoToDB each take four strings named id, name, mobile and email. They put them into the emp_id, orgid, bussid and password columns of user_details and org_details. updatepassword(pass, email) updates user_details where emp_id matches its second argument. The names look left over from a contact-style schema and no longer describe the data. A caller reading the signature would think it needs an email address where an employee id belongs. The same applies to the password slot in the insert methods.

The fix is a rename only. The parameters become empid, orgid, bussid and pwd, and updatepassword's second argument becomes empid. Java call sites pass arguments by position, so existing callers compile and behave the same. I still plan to check them to confirm the values they pass really are in that order. In the same methods, String.valueOf around values that are already String is unnecessary. I drop it in updatepassword and getImageOrderId. One difference: String.valueOf(null) gives the text "null", while passing null directly gives a null bind argument. Callers presumably never pass null here, but that is worth keeping in mind. I also rename productexistence to exists, since it checks for an image with a given order id.

I leave the table and column names, the queries, and the "user inserted in database" log line in insertOrgInfoToDB alone, so that behaviour stays the same. A test should insert a row through each insert method and read back all four columns. It should update a password by employee id and check that only that row changes. It should also confirm getImageOrderId returns true for an existing order id and false for an unknown one.